Several touch interactions in the menus misbehave. A drag that crosses the help screen's next button should turn exactly one page and stay on the help screen. A next tap while the level-select page is still flipping back should be ignored. A button's hit area should accept points inside it whichever direction its corners are listed. On the global hi-scores screen, retry should match its own button and leave the screen loading, not failed. Players lose or skip pages today.

The menu tests only tap single points, so drags, taps during page animations, and hit areas whose corners are listed the other way round are never exercised. I suspect the pointer handling fires a page turn on every drag event, or on a drag release, instead of once per gesture. I also suspect Point2.isInside tests which side of each edge a point lies on, and that test only works for one winding order. That would explain a button defined counter-clockwise never responding. I want isInside fixed in one place, so it accepts either direction, rather than reordering every button's corners. In the level-select view, a tap on next must be dropped while the flip back is still running. Otherwise the page state and the drawn page can disagree. The hi-scores retry branch is checking against backButton's size, but it should use yesButton's. retryConnection also calls startScoreSubmission before it sets loading and clears connectionFailed. If the worker thread fails quickly, its result could be overwritten, so the flags need setting first.

The tests should pin these down. A press at 208, drags stepping along 300 up to 236, then a release must leave the screen a HelpView, and the following taps must still reach the right pages. In level select, back-then-next taps during the last flip should land on the open first page, checked by its pixel. A square and its reversed copy must both contain (5, 5), and the reversed square must reject (15, 5).